The Java toggle action that pauses or plays, and skips to the next track, gets the playback manager from PlaybackViewModel through getPlaybackController(). From Java that accessor is ambiguous. It has two JVM forms, one returning the Lazy and one its value. The action should reach the manager unambiguously so the code builds and behaves as before.

Right now PlaybackToggleAction calls playbackViewModel.getPlaybackController() in both branches. Case 0 checks playbackStatusState. It calls pause3() only when the state is PLAYING and starts playback in every other state. The default branch calls skipToNext2(). On the Kotlin side playbackController is a Lazy, and Java sees two getters with that name: one returns the Lazy and one returns the PlaybackManager. A Java caller that expects PlaybackManager can't bind to it cleanly.

I don't want to rename the Kotlin property or change its type, because Kotlin callers probably depend on it as it is. So I'm adding a plain method, playbackManager(), to PlaybackViewModel. It returns playbackController.value, and the Java branches call that. Resolving the value this way is the same as what the getter yields today, so the pause, play and skip logic doesn't change. MusicActionHandler needs its own compile fix at the same time, since it calls PlaybackScreensKt.showFillBox, a composable this version does not define. A test should pin down two things. A PLAYING state must lead to pause3(). Every other state, including IDLE, must start playback. The default branch should still skip and invoke the callback.